When a basket is paid by card (internet acquiring), the app closes the basket screen and starts checking the payment status, but it never opens the payment provider's web payment, so the user has no way to enter card details and pay. The card payment should start for the basket's amount and currency under the chosen payment system. Its outcome should be reported the way other payment results are: a completed payment shows successful-payment details, and an unpaid one shows as declined. If the payment fails to start or breaks, the usual payment error handling should apply.

Right now, once the payment request succeeds, the subscriber either posts `it.offerId` to `messageLiveData` or sets `finishLiveData` and calls `basketService.startPaymentStatusCheck()`. Nothing in that path hands the basket to the Assist SDK, so the card flow ends without a payment. I want a `payWithCard(activity, it)` call on the finishing path. It fills `AssistPaymentData` with `system.code` as the merchant and `system.customerNumber` as the order number, and it takes the amount and currency from `basketService.buildBasketState()`. I am leaving the call order as it is: `finishLiveData` is set first, and `startPaymentStatusCheck()` is still called right after the payment is launched.

The SDK reports back through a callback. I wrap `PaymentStarter` in `Single.create` and add the result to `disposables` on the main thread, so it follows the same pattern as the existing chain and can reuse `onPaymentError`. A `TransactionServiceStarter` keeps the payment service running during the web payment. I have to stop that service in both the success branch and the error branch, or it is left running. I hand the outcome to `ResultConsumer(this, 6)` rather than building a new display path, because that kind already handles payment results. The endpoint is a companion constant with a placeholder value, and it still needs the real provider address.

I put the conversion into its own pure function, `cardPaymentOutcome`, so it can be tested without the SDK engine. When `isPositive` is true it returns an `Order2.ExtendedOrder` paid by `BB_IA`. Otherwise it returns an `Order2.BasicOrder`. Tests should pin down that mapping and the edge cases. A null order number becomes an empty string in the extended order only. An amount that does not parse becomes a null amount. A missing currency falls back to "BYN".